The StartApp plugin's wrapper classes each hard-code their own Lua function names, event phase names and error log messages as string literals. Tidy this up so these strings are defined in one shared place. That keeps them consistent and makes them easier to change without missing a copy.

ShowSplashWrapper currently returns the literal "showSplash" from getName. When building the splash configuration throws, it logs the literal "invalid splash configuration". The sibling wrappers follow the same pattern: InitWrapper uses "init", ShowWrapper uses "show", LoadWrapper uses "load" and HideWrapper uses "hide". Each also builds its own error messages. I'm gathering these into a shared Constants class in plugin.startapp.Utils, grouped as API, ERRORS, EVENT_PHASES, BANNER and so on. I'm doing that instead of a per-class private static final field, because several strings cross class boundaries. A per-class field would only move the duplication around.

Here I import Constants, point getName at Constants.API.SHOW_SPLASH and the log call at Constants.ERRORS.INVALID_SPLASH_PARAMS. The risk is silent drift. getName is the name Lua calls, so SHOW_SPLASH must stay exactly "showSplash" or scripts break. The error text isn't contractual, but I'd probably keep it the same anyway. A test should check each wrapper's getName against the old literal.